The tab listener in the search screen names its callback parameter `p1` in all three callbacks: selected, unselected and reselected. The name says nothing, so the logic that maps the "院校" and "专业" tabs to a search type is harder to read than it should be. The parameter should get a descriptive name, with no change in behavior.

The anonymous `TabLayout.OnTabSelectedListener` in `SearchGeneralActivity` is registered when `binding.tab` is visible. Its `onTabSelected` reads the tab's text. "院校" sets `viewModel.searchType` to "205", "专业" sets it to "206", and any other text keeps the current type; then it goes on to the history fragment. The parameter is called `p1` in all three overrides, which is opaque next to the comment explaining the mapping. The fix is a pure rename to `tab`. I'm using the name TabLayout's own API uses, and a name that matches what the object is.

I rename it in `onTabUnselected` and `onTabReselected` too, even though their bodies are empty, so the listener stays consistent. The conditions stay exactly as they are. I'm not restructuring the `StringUtils2.isEmpty` checks or the string comparisons, because that would go beyond a rename. Nothing outside this listener refers to the parameter, so no other code needs to change. There is no behavior to test beyond confirming it compiles and that selecting each tab still sets the same search type.